Several editor listeners and views hard-code opaque black as the magic integer -16777216, and one warp calculation spells out pi as a long literal. Each needs a comment to be understood. Replace these with the platform's named values so the intent reads directly.

In TextStrokeMenuClickListener, when the selected sticker's strokeColor is -1 (the "no stroke" marker the colour panel writes), the listener sets it to -16777216. A comment explains that this is 0xFF000000, opaque black. Then it sets the seek bar from MatrixUtil.percentage(3, 0, 20). The number only means something because of that comment. Color.BLACK is the same int value, so behaviour is unchanged, and the explanatory comment can go. I keep the -1 comment because -1 is an app sentinel, not a platform colour. I also considered 0xFF000000 as a hex literal, but a named constant says more.

The same literal appears in TextShadowMenuClickListener, ResetColorListener and both paints in EraserView, so I fix them all together, importing android.graphics.Color where it is missing. MeshWarper's 3.141592653589793D becomes Math.PI, which is the same double. A test should confirm that the stroke default still equals 0xFF000000 when strokeColor starts at -1, and is left alone otherwise.